In CreditAccountsObserver, the code that links the credit accounts tab strip to its pager is hand-written. It mimics TabLayoutMediator's attach logic. To do that it reaches into fields with unclear names on the mediator, the ViewPager2, the TabLayout and the adapter, and it uses helper classes that also have unclear names. Nobody can read it or check it, and it breaks whenever those internals shift. The tabs should stay bound to the pager exactly as they are today: same configuration, same initial selection, same updates when the adapter changes. The binding should go through the library's public attach behaviour.

When the credit accounts screen has tabs to show, the observer builds a ModeCallback configuration and then wires the pieces together by hand. It creates a k_2 and checks its `a` flag to guard against a second attach. It reads the pager's adapter into `e` and throws if there is none. It pushes an `i` listener straight into `viewPager2.g.b` and adds a `j` listener to `tabLayout.O_3` when it is not already there. It registers a `c_2` observer on the adapter's observable, calls `d()` to populate the tabs, and finally selects the pager's current item on the tab layout. The comment says this mirrors what TabLayoutMediator does. Every step depends on internal names.

The simple fix is to build a real TabLayoutMediator from the same tab layout, pager and configuration and call attach(). Attach performs the same sequence: the already-attached and missing-adapter checks, the page and tab-selection listeners, the adapter observer, tab population and initial selection. I will not keep the by-hand version. Its checks and listener bookkeeping only repeat the library. Once this is done the imports for e4.i, j, k_2, F0.c_2 and n0.G_2 can go. I still need to check that ModeCallback works as TabLayoutMediator's tab configuration strategy. Other screens are doing the same kind of thing, for example switching pagers to registerOnPageChangeCallback, so this fits the wider direction.

Edge cases: the adapter must be set before attach, or it throws just as the old code did. The else branch that hides the tab layout and pager stays as it is. A test should check that the tab count matches the adapter, that the tab for the current item is selected, and that swiping the pager or tapping a tab keeps the two in sync.